The "apply to cooperate" flow uses the bare number 1221 as its request code. The empty view launches the page with it, and the sent-applications fragment checks for it. If either literal changes alone, the fragment silently stops refreshing after a successful application. The two sides should share one named value.

Right now OwnerShipEmptyView's click handler calls PageManager.openApplyCooperate(getContext(), 1221). SendCooperationApplyForFragment.onActivityResult switches on requestCode with case 1221 and calls shiplistRefreshLayout.autoRefresh() only when the result is Activity.RESULT_OK. Nothing ties the two numbers together except that they happen to be equal. The fragment's comment also names 1221 directly.

I'll have both sides refer to CooperationApplyForManageActivity.REQUEST_CODE_APPLY, since that activity is the natural owner of the "apply" request. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value should stay 1221 so that any other caller still passing the literal keeps working. Those other callers still need a look. The fragment's comment should name the constant instead of the number. A test should check that a RESULT_OK return for this request code triggers autoRefresh, and that other result codes do not.